Opening the cart from the trade entry point always follows the goto/cart link, even when no one is signed in. A signed-out user lands on an empty cart rather than being asked to sign in. The sign-in screen should come first, because the cart belongs to a signed-in user.

Today toShopCartActivity in TradeCore goes straight to DeepLinkingUtils.showDeepLinking with the goto/cart link and never checks the session. The cart fragment loads goods only when SESSION reports a login; otherwise it clears the list and shows the empty state. So a signed-out user gets an empty cart that only offers the sign-in from within it. I'll test SESSION.getInstance().getIsLogin() at the top of toShopCartActivity. When it is false, I start UserLoginActivity with a plain Intent and return, which means the cart link is not followed at all. The class comment says screens that need sign-in register some way of handling this through the router. That mechanism might be cleaner, but this method already holds the Activity, and a direct check is easier to follow.

Edge case: after a successful sign-in the user is not taken on to the cart. They have to open it again. I'm accepting that for now. Tests should cover both cases: signed out, the method launches UserLoginActivity and does not open the deep link; signed in, it opens goto/cart as before.